The preview-click analytics in the overlay effect controller need to reflect the template the preview is showing: the video type sent with the event should come from the preview's template rather than its current source. The "opened from draft" flag should follow the preview activity's own idea of whether a draft is loaded, not a raw draft id compared to zero. The controller also drives the follow-text overlay by writing its internals directly. That should go through the overlay's own update methods so its state stays consistent while the preview activity and follow layout are reworked around it.

In the click-preview reporting path, the controller takes `VideoEffectTeltaLioPreviewActivity` from the context and passes its `videoType` field to `VideoTypeUtils.getVideoType`. It then sets `fromDraft` by checking that `draftUpdateId` is non-zero, with the activity typed as `BaseVideoEditingActivity`. The video type should come from the template, so I pass `templateId` into `getVideoType`. For the draft flag I type the cast as the concrete preview activity and ask it `hasDraftId()`. The null case stays as it is: without a preview activity, `videoType` is null and `fromDraft` is false, and `EventTracker.reportClickPreview` still gets the same arguments in the same order.

In the caption edit callback, a caption of type 5 sends its text to `VideoFollowLayout`, and dismiss clears `captionOpened` by writing the field directly. I switch these to `updateFollowText(text, true)` and `setCaptionEdited(false)`. The layout then owns how its edited state changes, and I don't bypass anything it does on a state change. The dismiss comment says the flag clears on every dismiss whatever the caption kind, and that stays true because the reset still runs outside the type check. Both calls keep their null guards on `videoFollowLayout`. Other callers of the preview activity are moving too: `EffectPreviewFragment` now calls `onPreviewStateChanged` instead of `setCaptionEditing`. So I still need to check that `templateId`, `hasDraftId`, and the new follow-layout methods exist with these signatures.

I'm also adding a public `stickerPanel` field of type `FilterPopupWindow` next to the other view references. Its assignment and use probably live elsewhere, which I need to confirm. Tests should check that a preview click reports the template-derived type, that `fromDraft` is true only when the activity says it has a draft, that a type-5 caption edit updates the follow text, and that dismissing any caption leaves the follow layout not edited.